The Glide check stores its two flagged vertical deltas in fields named x and y. Those names suggest coordinates, yet both values are compared against the vertical move size. That misleads anyone reading the check. The fields should have names that say what they are, with no change in detection behaviour.

Right now Glide keeps two constants, x = 0.009999999776482582 and y = 0.07999999821186066, and flags a move when yDiff exactly equals either one and Glide.TypeA is enabled. Naming them x and y reads as if they were axis coordinates, even though both are vertical deltas. The same confusion runs through the other checks I'm cleaning up alongside this one: Criticals, AimBot, Jesus, and Fly's xDiff/yDiff mix-up. I'll rename them offset1 and offset2, which follows the offsetN pattern I'm giving AimBot. It's a plain rename because the values and the exact == comparison must stay bit-identical.

The only other use is the TypeA condition, so that reference has to change too. The existing comment about exact equality still holds. Nothing observable changes. A test could confirm that a move of exactly 0.009999999776482582 or 0.07999999821186066 still flags, and that a one-ulp neighbour does not.